Appointments loaded back from local storage come back with their description and the user's own notes swapped. A personal appointment's notes can show up as its "about" text, and the other way round. Each field should round-trip into the right place, so the appointment screens show what the server sent and what the user typed.

The all-arguments constructor of Appointment takes `notes` in the tenth slot, right after `location`, and `aboutContent` in the fourteenth, after `version`. The body assigns each field by its parameter name, so whoever builds an appointment positionally decides which value lands in which field. The DAO's row reader probably passes columns in entity-property order, with the about content in the tenth slot and notes after `version`. That would explain why every stored appointment reads back with the two swapped. The new event-screen tests over the seed event are where this would show.

I can fix this by reordering the DAO's column mapping or by renaming the constructor's two parameters. Renaming the parameters is the smaller fix: the field assignments stay untouched, and the constructor matches the order the reader already uses. Before relying on that, I still need to check every other caller of this constructor. Any caller that passes notes in the tenth position would now silently swap the fields.

A test should store an appointment with distinct `notes` and `aboutContent` values, reload it through the DAO, and assert that each field holds its own value.